The login and payment screens' generated bindings, and the Java code around them, cannot read the login view model properly. They expect the flow's stages as a login-specific step type, and public fields or getters for the login state, the match QR visibility, an info note, the device-code flow and the timer/match-URL live data. Today several of these are private, exposed under other names, or typed as plain MutableLiveData, so the screens cannot bind to them. The view model should expose what those screens read, with unchanged starting values and logic, so both screens bind and observe correctly.

Today LoginViewModel keeps its UI state in plain MutableLiveData holders. loginState and loginCodeState are Kotlin properties typed as MutableLiveData. The login step uses a type called Step. loginInfo, the device-code flow, is private. matchUrlLive and timerLive are ordinary properties, so Java callers reach them only through generated getters. The bindings for the login and payment screens, and fragments such as PrePurchaseLoginFragment that read matchUrlLive as a field, expect a different surface. They want field access, getters named for what the layouts read (a login-state getter, a match-QR visibility getter, an info-note getter), and the step as a LoginStep. Nothing the view model offers today matches that.

The fix is mostly about exposure and typing, not behaviour. I will add the LoginStep enum as its own file with LOGIN_CODE, MATCH_URL, COMPLETE_PAYMENT and SUBSCRIBED, and switch the view model and AuthStatusUpdater, which sets COMPLETE_PAYMENT after a successful login, over to it. I still need to check whether anything else refers to Step before I decide whether that type can go. The state holders move to the lifecycle type q0_2, which the fragments already use (toastMessage is read as a q0_2). Its name is unclear, but loginCodeState and userInfo stay typed as MutableLiveData and are assigned from these holders, so it is probably a MutableLiveData subclass. timerLive gets wrapped in k_2, another lifecycle helper whose exact role I want to confirm. The wrap leaves the transformLatest pipeline over loginInfo unchanged.

I could have put wrapper properties in the bindings or converted the values at the call sites. The view model already has a clear pattern, though: loginStep paired with getLoginStep, and showQrCode as a @JvmField alias. So I follow it. loginState becomes a @JvmField with a getLoginState getter. notFirestickUi gets getShowMatchQr next to showQrCode. loginInfo, notFirestick, matchUrlLive and timerLive become @JvmField. The aliases point at the same holder objects, so a write through the internal *Data properties is still seen through every public name.

One new piece of state is the info note the payment screen binds, which is showInfo on the login screen. I will add it as showNote, exposed through getShowInfo and starting false. Nothing in the view model sets it, so it stays hidden. I will record that in its doc comment so nobody expects it to toggle.

The starting values do not change. loginInfo starts with the same DeviceCodeResult. With no current user, the init block sets LOGGED_OUT, LoginStep.LOGIN_CODE, and HIDDEN or AWAIT depending on matchArgs. With a user it sets LOGGED_IN, LoginStep.MATCH_URL and UNSUBSCRIBED. The QR flags still compare the device type with FIRESTICK. One edge case is the PlatformType check: both flags evaluate it once at construction, as before. Although loginInfo was private, the deviceCode getter already returned it, so outside code could already write to it, and matchUrlLive and timerLive are driven by it. I need to keep callers from emitting into it unexpectedly.

Tests should confirm that the fresh state with and without a user gives the step, login and subscription values above. They should confirm that getLoginState, loginState and loginStateData are the same instance, and that getShowMatchQr and showQrCode are too. They should check that getShowInfo starts false. After a successful auth status, loginCodeStateData should read LoginStep.COMPLETE_PAYMENT. A binding-level check that both screens inflate and observe matchUrlLive and timerLive without errors would cover the Java side.